Tinting an icon through the ViewUtil helpers resToThemeDrawable or resToColorDrawable can change the colour of the same icon elsewhere in the app, because the tint leaks to other users of that resource. Each call should tint only the drawable it returns, leaving the other copies untouched.

Both helpers get a drawable from normalImageDrawable(resourceId) and call setTint on it straight away. Drawables loaded from the same resource usually share one constant state, so tinting one copy probably changes every other drawable from that resource. That would explain why setting a colour in one spot recolours the same icon somewhere else. I still need to check whether normalImageDrawable caches or hands back shared instances, but the shared-state issue exists either way.

The usual fix is to call mutate() before setTint, which gives the returned drawable its own state. The other choice is to copy through getConstantState().newDrawable() by hand. That is longer and can be null. mutate() is idempotent and cheap, so it is my choice. The existing comment about reading the highlight colour at call time still holds. A test should tint one resource with two colours through resToColorDrawable and check that each drawable keeps its own tint, with a fresh untinted load of the same resource left unchanged.